Two things go wrong when a playlist file cannot be used. First, if the saved file loads without an exception but fails, for example because it holds no playlist, the manager leaves the status at LOADING and broadcasts that. It should report ERROR_LOADING. Second, when a list gets expanded, a PLAY that is waiting for that list ID gives up. It should play the requested track from the freshly expanded list. The same fix is needed in each playlist manager.

Right now loadPlaylist calls playlistFile.load and only acts if the file is neither cancelled nor failed. A failed load returns null and leaves the status untouched. The not-loaded broadcast then carries whatever status is left, which for a failed read is still LOADING. The fix is to set ERROR_LOADING when hasFailed() is true. A cancelled load should keep its current behaviour. I don't map it to an error, because cancellation isn't a fault. Once that is in place, the comment at the broadcast site that mentions "still LOADING" and the one above the load check have to be corrected.

In the expand path the code calls AudioService.onPlaylistExpanded(playlistToExpand) with the original, unexpanded list. On the service side that call makes a PLAY waiting for the list ID stop. What we want is for the waiting PLAY to start from the expanded list. So I pass the expanded playlist, and onPlaylistExpanded becomes a forward to onPlaylistLoaded. Matching on the ID still works because expansion presumably keeps the list ID, though that needs a check. The call sits inside the playlist != null branch, so it never gets null.

The other managers need the same two edits. Tests should cover three things. After expansion, a PLAY waiting for a track index plays a track from the expanded list. A file whose content isn't a playlist, such as "[]", produces PLAYLIST_NOT_LOADED:ERROR_LOADING. The stale and missing cases keep reporting STALE and NOT_FOUND.